The chat screen misbehaves in several situations. On Android 13 and later, registering the message broadcast receiver without saying whether it is exported is rejected on newer targets. A "type 5" message update crashes when the message is no longer in the list. When a voice recording reaches its time limit, it is stopped and thrown away instead of being sent. Picking or capturing a photo whose bitmap fails to decode can crash. The chat should keep working through all of these, and a recording that hits its limit should be sent normally.

The activity registers mBroadcastReceiver for "message_receive_action" with the plain two-argument registerReceiver. On API level TIRAMISU and up, apps targeting recent SDKs must say whether a runtime receiver is exported. This action is internal to the app, so I pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. Older devices keep the existing call. That needs an import of android.os.Build. I should still check whether anything outside the app sends this broadcast. If something does, NOT_EXPORTED would cut it off.

In the receiver's maintype "5" branch, msgList.indexOf(msg) can return -1. Then subList(-1, 0) throws. I guard the time update with start >= 0 and still refresh the adapter afterwards. Matching depends on the message's equals, which I haven't checked. Either way the guard is correct.

The timer handler's else branch runs when the recording reaches its limit. Right now it calls mr.stop(), hides recordingBoardlayout, cancels and nulls the timer, and resets timeSecondNum to 0. The "timeSecondNum--" just before that reset does nothing. Nothing is sent, so the user loses the recording. I could fix this inline by adding a send call, but the stop-and-send logic probably already lives in sendRecord(), the same path used when the user releases the button. I'll call that instead so both paths behave the same. I need to confirm that sendRecord() stops the recorder, hides the board, cancels the timer and reads timeSecondNum before resetting it. I also need to check that it copes with the timer being cancelled from inside its own callback. It must not send twice if the user lets go right after the limit fires.

On the image side, bm2 can be null if decoding fails, and saveBitmap would then fail. I make the path null in that case, and the existing TextUtils.isEmpty check skips the upload. In the gallery rotation branch, Matrix rotation of a null bm would throw, so I require bm != null along with a nonzero angle. I still need to check what happens to a null bm further down that branch.

Tests should cover these cases:
- registration on both API ranges
- a type-5 update for a message that isn't in the list, which should not crash
- a recording that runs to its limit, which should be sent exactly once
- an undecodable image, for both the captured-photo path and the gallery path, which should upload nothing and not crash